Several file helpers report success when they have actually failed. A move or rename that the system refuses leaves the file in place with no signal. A folder copy or folder move stops partway and only prints a stack trace. Appending to a target that cannot be opened is printed and ignored. `findFiles` also matches extensions wrongly unless they are exactly three letters: "*.c" finds nothing and "*.json" also picks up "y.son". `deleteFile` with a bare wildcard such as "x*.tmp" throws NullPointerException. Callers need real errors and correct matches so they can trust the outcome.

Every failure path here follows the same pattern: the work is done and the result is thrown away. `moveFile`, `renameFile` and the per-file branch of `moveFilesAndFolders` call `File.renameTo` and ignore the boolean it returns. `copyFilesAndFolders` catches `IOException`, prints it and returns. `appendFile` wraps its body in a catch that prints and swallows, so only a missing `appendFrom` reaches the caller. On an exception it also leaves the `RandomAccessFile` and the reader open. The existing comments describe this swallowing as the intended behaviour, and they have to change along with the code.

For the renames, I check the return value and throw an `IOException` naming both the source and the target. The alternative is `Files.move`, which gives a reason. It also has different semantics across filesystems and when the target exists, and I don't want to change what succeeds, only report what fails. In `moveFilesAndFolders` the source folder is removed only once it is empty, so throwing on the first failed file still leaves the unmoved files where they were. That is the state the folder-rename test checks. `renameFolder` probably reaches this path, so its test with a blocking plain file now expects `IOException`. For `appendFile` I switch to try-with-resources on both the `RandomAccessFile` and the `BufferedReader`, so both close on every path and the exception propagates. The declared exception widens from `FileNotFoundException` to `IOException` on both overloads. Any caller that only catches `FileNotFoundException` will no longer compile, and those callers still need a look. `copyFilesAndFolders` and `moveFilesAndFolders` gain `throws IOException`, so their public wrappers such as `copyFolder` have to declare or pass it on too. I still need to check each of those.

In `findFiles`, the extension is cut to the last three characters of the pattern. "*.smd" works by luck. "*.c" stays "*.c" and matches nothing. "*.json" becomes "son" and also matches "y.son". Cutting from `lastIndexOf('.')` keeps the dot, giving ".c" and ".json", and the dot also stops matches on names that merely end in those letters. A compound pattern like "*.tar.gz" reduces to ".gz", which is acceptable for an extension filter. The lower-casing of the name stays as it is.

In the wildcard branch of `deleteFile`, `new File("x*.tmp").getParentFile()` is null for a bare name, and `listFiles` is then called on it. I could test for null and fall back to ".". Calling `getAbsoluteFile()` first is shorter and resolves the parent to the working directory, which is what a bare name means. The existing null check on the `listFiles` result already covers a missing folder.

The zip helpers have the same bare-name problem: `getParent()` is null for a folder or zip given without a path. That gets fixed alongside this, but outside this file.

Tests should pin each of these down. Appending into a directory must throw. Moving or renaming into a missing folder must throw, and the source must keep its contents. Copying a folder onto an existing file must throw and leave the old content unchanged. `findFiles` with "*.c" must return only "a.c", and with "*.json" only "x.json", not "y.son". A bare wildcard delete that matches nothing must not throw.